The launch screen still writes its network callbacks against opaque, unclearly named types (d_2, f_2, w_2, with calls like e() and a()). It also calls helper names that no longer match the rest of the app. Other screens and view models now use Retrofit's own Call, Callback and Response types, and they follow the current naming for the user-loading and notification-analytics helpers.

The launch screen should line up with them so the project builds and the code is readable. Startup behaviour must stay exactly as it is: fetching the user, falling back to the stored user, registering the device and saving the server message.

Right now LaunchActivity imports three types from a `wf` package whose names tell me nothing. `f_2<User>` is the callback passed to `UserRepository.fetchUser`, `d_2` is the call handed to `onFailure` and `onResponse`, and `w_2` is the response. On that response, `e()` is checked before saving and `a()` is read as the body. The inner `DeviceCallback` follows the same pattern for `Device`. Reading the code only makes sense once I map these onto Retrofit. `e()` is "was it successful" and `a()` is "give me the body", so they become `isSuccessful` and `body()`.

The need comes from the surrounding code. SmartLinks and the former SyncHelper (now PetViewModel) are moving to `retrofit2.Call`, `Callback` and `Response`, and to helpers like `awaitResponse`. So the repository methods this activity calls will probably expect a real `retrofit2.Callback`. An anonymous object implementing `f_2` would no longer fit there, and I have to switch the imports and the override signatures together. I'll type the user callback as `Callback<User?>`, with `Call<User?>` and `Response<User?>`, because that is most likely what `fetchUser` declares now. I still need to confirm that against the repository. `DeviceCallback` stays `Callback<Device>` with non-null type arguments, as it is today.

The same alignment applies to the helper calls. `CustomDefinitions.handleNotificationExtras(extra)` becomes `sendCommsFunnelDimensions(extra)`, and both `loadUserFromDb` call sites become `loadCurrentUser`. In `saveDeviceResponse` I'll use property access, `device.deviceId` and `device?.serverMessage`, instead of the explicit getters. That works whether `Device` is a Kotlin class or exposes Java getters. Before relying on these, I still need to check that `CustomDefinitions` and the `PrinoTecActivity.COMPANION` object actually expose those names with the same parameters. I considered keeping local wrappers with the old names. That would just preserve the confusion, so calling the real names directly is the better option.

Behaviour must not drift, so I'll keep the control flow exactly as it is. In the user path, a failure logs the message and continues navigation. On success, the session is saved only when the response is successful and the body is non-null. Whether or not that happens, if `currentUser` is still null, the stored user is loaded before `continueNavigation`. In the device path, a failure only logs, and `hasSentRegistrationId` keeps its previous value. A successful response with a null body leaves preferences untouched, which is different from the synchronous path as the existing comment says. The `as User` cast after the null check stays valid with the nullable type argument.

Other things still need a look. Any other caller of `fetchUser` or users of `DeviceCallback` must compile against the new types. The `RegisterDeviceTask` code that builds a `DeviceCallback` and enqueues it needs checking. It is also worth searching for leftover references to the old helper names elsewhere in the project.

Tests should pin down the callbacks with faked Retrofit responses. A successful response with a body saves the session and navigates. A successful response with a null body falls back to `loadCurrentUser`, and so does a failed one. `onFailure` still navigates. For `DeviceCallback`, a successful response with a device stores `DEVICEID` and the server message. A successful response with a null body writes nothing, and a failure leaves `HASSENTREGID_KEY` unchanged. A notification-extras test should confirm that the analytics helper still receives the launch extras.